The scanner binding and several other data-binding classes take their click listeners from a class in Material's datepicker package. That class has an unclear name and a constructor with an extra 1 argument whose meaning nobody can state. The screens should instead use a click listener that belongs to the app and is plainly named for this job. Each binding should still route clicks to its handler with the same ids as now.

Right now QrScannerBinding holds four final fields of type com.google.android.material.datepicker.j0_2. The constructor builds each one with an id (4, 2, 3 or 1), the constant 1, and this. This binding implements ClickHandler, so the listener presumably calls back into it with the id. The odd part is that a generic click-forwarding class is borrowed from the Material date picker. The second argument, always 1, probably picks a behaviour inside that class. I can't be sure what it picks, so I'd rather not depend on it. CardBalanceBinding, both listing bindings, FileItemBinding, AmountPadBinding and BranchItemBinding follow the same pattern, so the change has to go through all of them together.

I'll use our own callback.OnClickListener with a constructor that takes only the id and the handler. I prefer that to keeping j0_2 behind a wrapper, because it makes each binding state its intent directly and the meaningless 1 goes away. The ids passed must stay exactly as they are, including ListingBinding's unusual order of 4, 2, 1, 3, because handleClick switches on them. A test should click each bound view and confirm the handler receives the right id. For this class that means the ids 1 to 4. I still need to check that the new listener forwards to the ClickHandler the same way j0_2 did. Leftover uses of j0_2 in the further files also need a look.